The shared device-activity base class has had its members renamed to a new naming convention, and the curtain control screen still refers to the old names for the experience-mode flag, the device status and the root view. It needs to follow the new names so the build succeeds again, while behaving exactly as before. That means the same online/offline handling on open, the same local-only behaviour in experience mode, and the same open, pause and close handling. The curtain screen is a user-facing control and must not regress.

Today the curtain activity reads the inherited experience-mode flag, a device status string and a root view under their old names. In initData, a device outside experience mode whose status equals "online" (case-insensitively) gets the curtain title background colour on its root view and the online views. An offline device in normal mode gets neither. In the seek-bar handler, experience mode sets the progress and redraws the curtain locally, while normal mode sends the target to the device. The three control buttons (curtainl, curtainp, curtainr) each branch on the same flag. In experience mode they call sendAction with open, stop or close. Otherwise they take a separate path.

The need comes from the base class renames that sibling activities are also adopting. The multi-socket and fan screens move to mIsExperienceMode, mCurrentDevicePropertyMap and setTitleBgColor. Here I switch every experience-mode check to mIsExperienceMode, the status check to mDeviceOnlineStatus, and the root view to mRootView. I could add local aliases or getters in this activity that keep the old names alive. That would leave two conventions side by side and hide the real source of each field, so a straight rename is cleaner. The multi-socket screen still reads deviceStatus, so I need to confirm that mDeviceOnlineStatus really is the member holding the online string, and that the two are not different fields that happen to overlap. The same check applies to mRootView.

Nothing about the logic should move. The "online" comparison, the branch order and the sendAction calls stay as they are. Other parts of this file may still use old base names, so I should search the whole class for leftovers. A test should pin down three things. An online device in normal mode gets the background and the loading view. An offline device in normal mode gets neither. In experience mode, the seek bar and the buttons update locally without reporting to the device.